When I pick a city on the locations screen, open the map from the districts or pickups list, and come back, the screen shows the city list again instead of the districts I was browsing. The chosen city should still be in effect after returning from the map, and pressing back should still lead from the districts to the city list.

Today, `chooseCity` hides `locationsView`, shows the `branches` list and initialises the pickup/delivery switcher, but it only acts on views. Opening the map screen and returning rebuilds the fragment's view, and `onViewCreated` runs again. It only wires listeners and calls `loadLocations()`, so the fresh layout comes back in its default state with the city list showing. The back handling has the same weakness: it decides whether to return to the city list by checking `branches.visibility == View.VISIBLE`, which is a property of a view that does not outlive the recreation.

I'll keep the choice in a fragment field, `cityChosen`. The fragment instance probably survives on the back stack while its view is rebuilt, so the field should persist where view state does not. `chooseCity` sets the field and then calls a new `showBranches()` holding the existing visibility and switcher code. `onViewCreated` calls `showBranches()` after `loadLocations()` when the flag is set. The back branch tests the flag and clears it. The map-open case is checked first and is left as it is. I still need to check whether `loadLocations` can change visibility asynchronously after `showBranches()` runs. A test should cover a city chosen, the map opened and closed, and the districts list still showing. A second test should cover back from there landing on the city list.